The UI tests answer modal dialogs in two separate ways. One is a set of helpers in the test Ui class that hand back a raw Thread. The other is a parallel set in LagerTestHilfe built around a separate wenn/antwort mechanism. Tests that need the message text of a dialog have to write their own lambdas to capture it. This duplication makes the tests harder to read and maintain. We want one shared way to answer dialogs, click buttons by label, pick a JOptionPane option and collect dialog messages. The dictionary-page and settings tests should keep checking exactly what they check now.

Right now this test adds an entry like this: it starts a thread with Ui.answer, passes in a sequence of dialog steps, clicks the page button it finds with Ui.button, and then joins through Ui.await. Confirmations use Ui.yes(), and plain button clicks inside a dialog use Ui.click. LagerTestHilfe has its own separate polling thread in wenn, plus its own finde and klick. So the project has two copies of "find a modal, act on it, find a button", each with its own bookkeeping. Tests that need the message text, like SettingsRulesTest, build it by hand as d -> { messages.add(Ui.message(d)); Ui.ok().accept(d); }.

I want one dialog helper in the dordeto package, called Dialoge. Its answer returns an Antwort handle that can await() itself and carries the collected meldungen. Its knopf finds a button by text, its click clicks a labelled button inside a dialog, and option(int) picks a JOptionPane value. Returning a handle instead of a bare Thread lets me attach the messages to it, so callers stop needing to write closures. A single option(JOptionPane.YES_OPTION) / option(OK_OPTION) also replaces the separate yes() and ok() variants. Ui.typeAndClick, Ui.select and Ui.table stay where they are for now, and Dialoge.Schritt has to accept what typeAndClick produces. Whether Schritt is compatible with that return type still needs a look.

In this file the change is mechanical. add() and the edit, duplicate and delete sequence switch to Dialoge.answer, Dialoge.knopf and t.await(). The yes answer becomes Dialoge.option(JOptionPane.YES_OPTION), which needs the JOptionPane import. The fallback that picks button 188 and otherwise button 6 keeps its shape, and knopf must return null when nothing matches for that to work. ListPagesTest and SettingsRulesTest move over the same way. LagerTestHilfe drops wenn, antwort, finde and klick along with the BEANTWORTET set, so every caller of those needs to move to Dialoge. Those callers still need to be found.

The tests themselves should pin down the same outcomes as before. After the add, edit and duplicate steps, and before the delete, each page has three rows. After a restart, the expected entries and the standard marker are still there. In SettingsRulesTest, the collected meldungen must still equal the expected texts, in order.